The data-layer exception is named DataAccessException2. The trailing digit says nothing, and the name is spread through reports, listeners, DAO helpers and schema upgrades. The project wants a single clearly named data exception used everywhere, including in comments and throws clauses, so the code reads consistently.

In printTenantReport, any Exception raised while asking for print options or building the report is logged through LOG.error. The method then throws a new DataAccessException2 carrying the code "1704140551pm" and the message "Error loading and printing the checks." The comment above the try block also names DataAccessException2. The same class is thrown and declared in ReceiptReports, InvoiceReports, LocationLookup, UnitSelectionListener, SchemaV108Upgrade and ReferenceGuard. I am renaming it to DataException everywhere at once, because renaming it in only some places would leave the code split between the two names.

The two-argument constructor, taking an error code and a message, has to exist on DataException. Other call sites use a one-argument form, so that constructor is needed too. @SneakyThrows stays, so the throw still compiles whether or not the exception is checked. The throw statement and its comment are the only changes in this method, and the code string and message text stay the same. A test should check that a failure in askPrintOptions gets through as DataException with that code and message.